When request validation fails only on a class-level constraint (an object error with no field error), the global exception handler throws a NullPointerException instead of returning the usual parameter-error response. Clients should always get the PARAM_ERROR result with a meaningful validation message, whether the failure is on a field or on the whole object.

Right now handleMethodArgumentNotValidException casts getFieldError() to FieldError and wraps it in Objects.requireNonNull. When the binding result holds only object-level errors, getFieldError() returns null and the handler throws rather than answering with ResultCode.PARAM_ERROR. The cast is redundant too, since getFieldError() already returns a FieldError. I'll use Objects.requireNonNullElse with getGlobalError() as the fallback. Field errors still win when both kinds exist, and the object error supplies the message otherwise. This matches the same fix in the other GlobalExceptionHandler, which returns ReqResult. With the cast gone, the FieldError import goes as well.

One edge case remains. If neither kind of error is present, requireNonNullElse still throws, so that path still fails rather than returning a result. The file also switches from javax.servlet to jakarta.servlet, which probably belongs to a wider migration in other files that still needs checking. A test should pin down that a class-level-only failure returns PARAM_ERROR with that error's default message, and that a field error still takes priority when both are present.